In WorkFgPresenter, every call to the view's queryWorkListSuccess goes through an explicit cast of getView() to WorkFgView. The presenter is already typed on WorkFgView, so the casts are noise. I want the presenter to call the view directly, with the same behaviour, so the code is easier to read and maintain.

WorkFgPresenter extends BasePresenter<WorkFgView>. In the method that builds mTargetList, the early-exit branch for a null or empty list and the final branch both check getView() != null and then cast the result to WorkFgView before calling queryWorkListSuccess(mTargetList). The cast probably dates from a time when getView() returned a raw or base view type. If BasePresenter's getView() now returns the generic parameter, the cast does nothing and only hides the type relationship.

I'll drop the cast at both call sites and keep the null checks and the early return as they are, so behaviour doesn't change. Before that I need to confirm that getView() in BasePresenter really returns the type parameter. If it returns a base interface, removing the cast won't compile, and the fix has to be in BasePresenter instead. Other presenters likely have the same casts, so they are worth checking too. No new test is needed beyond the existing build: the view should still receive mTargetList in both the empty-input case and the populated case.